The pre-authorization methods on the payment API have names that say the wrong thing. The unfreeze request is called cancelPayment, pay is unfreezeAmount, refund is closeTrade, freeze is queryPrefundOrder, and the SMS send is freezeAmount. Anyone reading the detail screen or the callers can easily pick the wrong call. Each method should be named for the pre-auth operation it actually performs.

Today requestUnfreeze in the order detail screen calls cancelPayment, requestPay calls unfreezeAmount, and requestRefund calls closeTrade. In AppActionImpl these methods map to the /fundauth/unfreeze, /fundauth/pay and /fundauth/refund operations, as the test's endpoint table shows. The names describe something else entirely. unfreezeAmount actually pays, and freezeAmount only sends an SMS. That mismatch is the whole problem. The behaviour is fine and the names are misleading. I'll rename them in the PayApi interface and in AppActionImpl to unfreezePreAuth, payPreAuth, refundPreAuth, freezePreAuth and sendPreAuthSms. Parameters and bodies stay exactly as they are.

I'm choosing a pure rename over adding new methods that delegate to the old ones. Keeping the old names around would keep the confusion alive. Every caller has to move with the rename: the detail activity, PreAuthActivity.submitPrefund, the SMS send in PreAuthRemoteActivity, and the tests that build calls by hand. Other callers probably exist and need a search. The existing endpoint-to-method test should then pin each new name to the right /fundauth path.